The helper that builds a column's measure policy currently goes by two names. Some screens, such as the order detail screen, call it under one class and result type, while others, such as the row renderer, use a different class, method and result type for what looks like the same job. The box layout helper has the same kind of split. I want one consistent name for the column helper and its result type, and likewise for the box helper, used across every screen. That stops readers wondering whether the variants differ and keeps future edits from picking one at random.

In this file, three lambdas each build a column node. Each one first asks ColumnLayouts.measurePolicy for a ColumnLayoutPolicy. The arguments are an arrangement (Arrangements.COLUMN_ARRANGEMENT, Arrangements.SCROLL_COLUMN_ARRANGEMENT, or a local spacing), a horizontal alignment, the composer, and a trailing int that is 6 in two places and 0 in the scrolling body. After that, each lambda reads the compound key hash and the current locals and materializes the modifier. The row renderer makes the same kind of call through ColumnPolicies.columnPolicy and gets a ColumnPolicy back. So there are two entry points and two result types for one concept. The box helper in the panel screens is split the same way. The fix is about naming, not behavior.

I am settling the column side on ColumnPolicy as the result type, because some call sites already use it, and on ColumnLayout.measurePolicy as the single entry point. The row renderer moves onto that entry point, and the box side settles on BoxLayouts.measurePolicy returning BoxLayoutPolicy. I could keep the old names as thin forwarding aliases. I prefer not to, because leaving both spellings callable is exactly the confusion I want gone. The arguments stay identical at every call site here, including the 6 and 0 flags, so no call site should behave differently.

Every other place that names the old classes or types has to move too. The project will not build until they do. I still need to check that whatever consumes the policy downstream, probably the node setup that follows the key hash and locals, accepts ColumnPolicy without a cast or adapter. A test should confirm that the project builds and that the order detail screen's outer column, scrolling body and action column lay out the same as before for the same arrangement, alignment and flag inputs.